The live-playback handler and the callbacks that post or cancel its messages use bare numbers such as 50003, 50005 and 60002. It is hard to tell what each one means or to make sure senders and the handler agree. Give these message codes readable, shared names.

Right now OnliveHandler switches on literal ints. 50003 dismisses the window, 50005 stops playback and reloads the source, 50006 hides the title view, 50007 dismisses the guide, 50008 shows the source window, and 60002 reloads the back EPG for the current channel. The same literals are scattered across OnliveEpgShowCallback, OnliveVideoPlayerListener, OnliveChannelLoadCallback, OnliveFocusListener, OnliveMediaChangeListener, OnliveSourceListener, OnliveRecommendCallback, OnliveEpgRefreshCallback and OnliveApkCallback. A typo in any one of them would quietly cancel or post the wrong message.

I'll give these codes names on PlayerOnliveFragment: dismissWindowMsg, nextSourceMsg, hideTitleMsg, guideHintMsg, chooseSourceMsg and refreshEpgMsg. Every case label and every removeMessages or sendEmptyMessageDelayed call will refer to them. They must be compile-time constants, meaning static final ints, or the switch won't compile. They must keep the same values so behaviour doesn't change. I'm leaving 60001, 70000 and 501 alone for now; they probably deserve names later. The build is the main check. After that, a quick run should confirm that the window auto-dismisses, the source advances, and the EPG refreshes as before.